The category products screen's binding class no longer lines up with the include bindings it uses or with the parent binding class it extends. The back button, search button and menu includes now have different binding types, and the parent's view and include fields have new names. This screen still refers to the old ones, so it cannot build against the rest of the project. I want this binding brought in line with the current parent class and include types. Wiring, menu visibility, pending-binding checks and invalidation must keep working exactly as before.

Right now `CategoryProductsBinding` maps its views once and passes them to the `CategoryPageBinding` constructor. It casts the menu include in slot 11 to `IncludeToolbarMenuBinding` and the search include in slot 10 to `ToolbarSearchButtonBinding`. It also keeps its own `includeToolbarBackButton` field typed as `ToolbarBackButtonBinding`. After that it reads inherited fields by their old names: `includeToolbarMenus`, `includeToolbarSearchButton`, `headerContainer` and `container`. In `executeBindings` it reads `menuButton` off the menu include. Those types and names no longer match the parent and the include classes, so none of this resolves any more.

The fix is to follow the new naming instead of keeping the old names alive through aliases or extra fields. The back button include becomes `CloseButtonBinding`, the search include becomes `BaseImageButtonBinding`, and the menu include becomes `ImageButtonBinding4`. Those are the same types the toolbar category binding now passes to its own base, so the whole project stays consistent. The inherited references change to match. The menu include is now reached as `headerContainer`, and the search include as `toolbar`. The two views whose tags get cleared are now `toolbarContainer` and `titleText`. The visibility call moves from `menuButton` to the include's `backButton` view. That name looks odd for a menu control, but it is what the include binding exposes. The one thing I need to watch is that `headerContainer` now means something different. It used to be a plain view whose tag got cleared; now it is the menu include. Every use has to be moved over together so no stale meaning is left behind.

I leave the slot indices, the local field IDs and the dirty bits alone. Field 2 stays the search include and sets bit 4L. Field 6 stays the menu include and sets bit 64L. The menu visibility write is still gated by the 3073L mask. The private handlers `onChangeIncludeToolbarSearchButton` and `onChangeIncludeToolbarMenus` keep their names. Only their parameter types change, along with the casts in `onFieldChange`. Renaming them would add churn without changing behaviour. `includeToolbarTitle` is untouched.

The constructor still null-checks each include before setting `mContainingBinding`. `executeBindings`, `hasPendingBindings` and `invalidateAll` still dereference the includes directly. I keep that asymmetry as it is and move the existing comment over to the renamed include, rewording it so it no longer names the old field. The child-binding calls (`j()`, `hasPendingBindings()`, `invalidateAll()`) need to hit all four includes in the same order as before: back button, title, then search and menu under their new names.

Other generated bindings are moving the same way. The toolbar category binding switches to the same include types, the province list binding switches its back button include to `CloseButtonBinding`, and they also move their id lookups to `R.id`. I should check that `CategoryPageBinding`'s constructor parameter order really matches the new casts in slots 10 and 11. Swapping them would compile only if the types lined up, so a wrong order would show up at build time rather than as a cast failure at runtime. The new `ActivityCategoryProductsBinding` base has its own field set, and I should check whether anything still expects this class to extend it rather than `CategoryPageBinding`.

A test should inflate the category products layout and check three things. First, each of the four includes has this binding as its containing binding. Second, a change in the menu include's observable, or in the view model's relevant flags, flips the `backButton` visibility. Third, a pending change in the search or menu include makes `hasPendingBindings` return true on the parent. It should also confirm that `invalidateAll` on the parent leaves every include with pending bindings.